The heartbeat info class is hard to read and maintain. Its fields and static helpers carry single-letter or unclear names such as a, b, c and access$000, so nobody can tell at a glance which field holds the storage provider and which holds the executor, or what each static helper does. The classes that call those helpers are just as opaque. I want every field and helper to have a name that says what it is, with the small style issues tidied up and no change in behaviour, so that future work on the heartbeat logic is less error-prone.

Today d_2 keeps a shared ThreadFactory in a static field c, the executor in b and the storage provider in a. Its three package-level static helpers are named access$000, access$100 and access$200, and it is unclear why. One builds a d_2 from a component container, one returns the storage g for a Context, and one makes a Thread named "heartbeat-information-executor". The decision method reads the time once, asks storage whether the SDK tag and the global heartbeat are due, and returns COMBINED when both are, then GLOBAL when only the global one is. None of this logic needs to change. The problem is only that the names hide what each piece is for.

I'll rename the fields to THREAD_FACTORY, backgroundExecutor and storageProvider. The helpers become create, storageOf and newHeartBeatThread, after what they return. I could add comments and leave the short names in place, but the names appear at every call site, including in other classes, so renaming is the fix that helps readers where they actually look. While I'm here I'll add the diamond to the construction of w, since it looks generic and the raw form probably draws an unchecked warning. I'll also drop the redundant parentheses around the COMBINED condition. Neither edit changes what runs.

The helpers are called from outside d_2, so their callers must change in the same step or the build breaks. c_2's newThread calls the thread helper, a_2's get calls the storage helper, and b_2's factory method calls the create helper. I'll rename those classes' opaque singleton and context fields too, for the same reason, and do the same for the preferences and instance fields in g. The public method names a, b, d and c stay as they are, because other code probably depends on them and that needs a separate look.

A test should pin down that the decision method still returns COMBINED when both checks are due and GLOBAL when only the global one is, and that the two storage calls receive the same timestamp. It should also check that the factory still produces threads named "heartbeat-information-executor", and that the component factory still yields a d_2.